The customer sheet injection factories, including ResourceWrapperFactory, take their inputs through the project's own provider type, y50.a_2, rather than the standard javax.inject.Provider. Callers and tests have to build that unclear type to wire things up. They should accept the standard Provider so wiring is uniform and interoperable.

ResourceWrapperFactory keeps a y50.a_2<Resources> field and takes one in its constructor and in its static create method. Its get calls provider.get() and passes the result to provideResourceWrapper. The only thing it needs from that type is a no-argument get, and javax.inject.Provider offers exactly that. Sibling factories are moving to javax.inject.Provider too, among them ResourcesFactory, ApplicationContextFactory and EnabledFlowFactory, as are the network client and the module. ResourcesFactory is probably what feeds this factory, so leaving this one on y50.a_2 would break the chain.

I am changing the field, the constructor and create to Provider<Resources> and adding the import. The get body does not change. I am not adding an adapter between the two types, because that would keep the odd type in the wiring. Any remaining caller that passes a y50.a_2 still needs a look; lambdas such as () -> resources will fit Provider as they are. A test should check that create with a lambda Provider produces a wrapper built from the supplied Resources.